Several variables in the main activity's drawer and profile-header code are named for things they don't hold, and this makes the student-switching logic hard to follow. A field called selectedDrawerId holds a student id, not a drawer item number. The header listener's profile argument is called iDrawerItem. The stage and section of an enrollment sit in variables called start, end and dateRange, although they have nothing to do with dates. The names should describe what the values are, so readers stop misreading this code. The app's behaviour must stay exactly the same.

Right now the account header is built by looping over AppConfig.notices. For each entry it picks an icon from one of three sources: a cached file on disk, an image URL, or the default R.drawable.avatar. In each of the three branches it reads the enrollment's stage name and section into locals called start and end. When both are non-null it builds a suffix " (stage - section) " in a local called dateRange and appends it to the entry's name. After the loop, the active profile is set from AppConfig.selectedNotice and its id is stored in selectedDrawerId. The javadoc on that field already admits it holds the selected student's id and not a drawer item number.

The listener's onProfileChanged gets an IProfile that it calls iDrawerItem. It checks whether the identifier matches addProfileItemId. It then compares the identifier with selectedDrawerId: tapping the current profile opens UserProfileActivity on Lollipop and later, and tapping any other profile clears storage, resets currentFragmentId and rebuilds the drawer. None of this logic is wrong. The names just point the reader at the wrong concept, so "drawer", "date range", "start" and "end" all have to be translated in the reader's head.

I'll rename the field to selectedStudentId and the listener parameter to profile. In all three branches start and end become stage and section, and dateRange becomes enrollmentLabel. I'll also update the comment before setActiveProfile so it names the new field. Each profile is built with an (IProfile) cast on a new ProfileDrawerItem. That raw cast is probably unnecessary, because the builder chain should return ProfileDrawerItem, which should already fit IProfile<ProfileDrawerItem>. I'll drop the cast and check that it compiles without a new unchecked warning.

The three branches are nearly identical, and that invites pulling the stage/section/label logic into one helper. I'm not doing that here. The goal is to make the naming honest without moving any code, so a reviewer can confirm that nothing behaves differently. Extracting a helper can come later as a separate step. Other files carry the same kind of misnaming and get the same treatment. In ChannelBookMainFragment, channelId holds the selected student's id and becomes studentId, and the comment in onStart names u() where it means onPause(). In AttachmentFragment.downloadFile and ShareHelper.downloadAndShare, a parameter called result is really the URL passed to Ion, so it becomes url. A project-wide search for selectedDrawerId is still needed to confirm nothing outside this class reads the field.

The edge cases are the same as before. If the enrollment is null, or the stage or its name is null, stage stays null and no suffix is added. If only the section is present there is also no suffix, because both parts are required. The selected student id still comes from AppConfig.selectedNotice.getId().intValue(), widened to long. Every reference to the old names has to change in the same pass, or the code won't compile. That works in my favour, because the compiler will catch any reference I miss.

A test should pin down the behaviour a rename must not disturb. Name "Name" with stage "KG1" and section "B" gives the label "Name (KG1 - B) ". A null stage or a null section gives the bare name. Selecting the profile whose identifier equals the stored student id opens the profile screen rather than switching, and selecting another profile updates the stored id to that profile's identifier.